Leaving the garbage screen asks the manager to recalculate in the wrong states. It should do so only when the four garbage categories are on screen, the scan result. Also, returning to the screen while scanning can make the progress words cycle too fast.

When the screen goes away, the code stops scanning and disposal and then calls mManager.notifyRecalculate() if the state equals CLEAN_RESULT_ONLY or SCAN_RESULT. The comment admits these activity constants are compared numerically with the manager's state, so they match manager states 1 and 3. Manager state 2 is the scan result, and that is the only time the categories are on screen. So the recalculation fires in the wrong states and is skipped in the right one. I will compare against the manager's state 2 directly. Nearby code already tests mManager.getState() against bare manager numbers such as 3, while the activity constants follow a different numbering. Reusing them would keep the mismatch.

In the resume path for the scanning state, I send UPDATE_PROGRESS_SHOW_WORD each time without clearing any that are still queued. Several resumes can leave more than one of these messages pending, so the word updates run too fast. Removing pending ones first leaves only one in flight. A test should check that pausing in state 2 triggers notifyRecalculate and pausing in states 1 and 3 does not. It should also check that repeated resumes while scanning leave a single pending word-update message.